In the instruction fragments, the array of TextViews that get superscript digits is named `input`. These are display labels, not user input fields, so the name misleads anyone reading the code. The array should be renamed to say what it holds, with no change in behaviour.

In Ins2_fragment0 the local array `input` collects five TextViews: textView12, textView16, textView4, textView5 and textView21. The loop then wraps each one's text in a SpannableString and finds the first '2' and the first '3' so they can get a RelativeSizeSpan. Nothing here reads user input. These are fixed labels whose digits are shown as superscripts. So `input` is a poor name, especially in a fragment that probably also has real input fields nearby. I'm renaming it to `labels`. That fits the existing comment that already calls them labels.

This is a pure local rename. Only the declaration and the for-each header use the name, so the span logic stays the same. Ins2_fragment1 has the same pattern and should get the same rename for consistency. Its comma/offset hazard, where setSpan can throw, is a separate issue that I'm not touching here. No new test is needed. Existing rendering of the superscripts should stay identical.